Settings kept by NstackxSettings only live as long as the process does, so values such as long and string entries are lost whenever the engine restarts. We need a storage option that writes these settings to the engine's own private preferences and reads them back after a restart. This must work with the shared application context the rest of the module now uses.

NstackxSettings reads and writes through a SettingsStorage interface with remove, getLong, getString, setLong and setString. None of its storage options keeps values across a restart. BaseSettings already has static helpers that take an option argument naming the store and open it afresh with MODE_PRIVATE on every call. So the simplest fit is a small nested implementation, PersistentSettings, that forwards each interface method to the matching BaseSettings helper with one fixed store name, "com.huawei.hms.nearby_settings". I am not adding a second preferences wrapper. Using a dedicated name also keeps these keys apart from any other store that uses the same keys. The name must also differ from "com.huawei.hms.nearby_localEndpoint", whose file removeObsoleteSpFile deletes.

While I am in this file, removeObsoleteSpFile still gets its context from AppContext. The rest of the module is moving to ApplicationHolder.getContext(), and BaseSettings now uses it too, so I switch it for consistency. The main edge case is a null context. The getters then return the default, and the setters and remove only log a warning, so a write made too early is silently lost. Where the storage field is assigned this implementation still needs a look. Tests should check that setLong and setString values survive a new NstackxSettings instance, that remove brings back the default, that a null context returns the defaults, and that the obsolete-file cleanup leaves the new store alone.